When the fingerprint server returns a device token, the response handler should store it on the device and notify the UI, and report failures through the SDK log system. Today it points at manager fields that no longer match how FingerManager holds its context, handler and logger.

Right now ResponseHandler, after seeing a non-empty FingerState.token, calls YidStore.save with manager.appId. It then posts a what=2 message through manager.uiHandler and sends exceptions to manager.logger. FingerManager now keeps its application context as appContext, because FingerPrint and init already read the "ykrisk" preferences through it. It reports errors through logSys, which is a LogSysUtils that keeps a failed upload for a later postOneLog. Saving the yid needs a Context to reach those preferences, not an app id. So I pass manager.appContext, switch to manager.handler (probably the renamed UI handler), and report through manager.logSys. PostTask and ValidateCallback need the same logSys switch.

The existing behaviour stays the same. An empty token is neither saved nor announced, and a null handler skips the message. A test should check three things. A non-empty token lands under "yid" in "ykrisk" and produces one what=2 message. An empty token changes neither. A thrown exception reaches reportLog under "yk_fp_error_log".